Several activities, including the map feedback contact-details screen, reach the action bar and the fragment manager through short, unclear method names (e().a(true), d()). Nobody reading the code can tell that these enable the back arrow or hand a fragment manager to the dialogs. The calls should read as the standard AppCompatActivity API, with behaviour unchanged.

In onCreate the activity calls e().a(true) under the "allow back button" comment, so that call apparently turns on the home-as-up arrow. The privacy-link span and the clear-contact-details button both pass d() as the first argument to AlertDialogFragment.showDialog, so d() has to return the support fragment manager. Both names are unclear, and the same pattern shows up in DrawAndMeasureListActivity, LoginActivity (with false), AnnotationDetailsActivity and MapFeedbackActivity. I am changing all of them together so that no opaque call is left behind. I am using the named methods getSupportActionBar().setDisplayHomeAsUpEnabled(...) and getSupportFragmentManager() directly, rather than writing local wrapper helpers that would just hide the meaning again.

This should not change behaviour. The dialog tags stay as they are ("dialog_privacy_link", "dialog_confirm_clear_contact_details"), so the tag matching in onPositiveClick keeps working. One point still needs a look: whether each activity's theme actually provides an action bar, because getSupportActionBar() can return null. A test should check that the up arrow appears and that the confirm dialog still clears the details when Yes is pressed.